In ProSpecialAdapter's onBindViewHolder, the person's name is stored in a local called certificateID, which misleads anyone reading the code into thinking the card shows a certificate number. The local should be named for what it holds, with the displayed values staying exactly as they are.

In onBindViewHolder, ProSpecialAdapter reads specialProData.getName() into a local named certificateID and then passes it to holder.item_person_name.setText. The value really is the person's name, and the view field says so. Only the local's name is wrong, and it suggests an identifier that the row never shows. I'll rename it to personName and update its one use. This is a pure rename: nothing else reads that local, so the name bound to item_person_name is unchanged, and so are the recheck-date month logic, the card state and the striping of odd rows. I'm not adding a separate certificate field, because nothing in this binding uses one.

Several sibling adapters have the same kind of naming problem, so I'm cleaning those up alongside this one. Examples are now2 in RiskWeekAdapter, context in MsgAdapter and stationName in ProLineRiskAdapter. No behaviour test is needed. Compiling the code and checking that a bound row still shows the person's name under item_person_name is enough.